Share and poster flows still show toasts through ToastUtil2, which leaves two toast helpers in use for the same job. Every call site should show its messages through the single ToastUtil helper, so that toast behaviour is consistent and there is only one helper to maintain.

In ZeroYuanGoodsShare, the failure branch of the poster Observable dismisses the LoadingDialog and then calls ToastUtil2.showToast with the application context and the goods_detail_poster_forward_failed string. The same ToastUtil2 pattern appears in XcxQrcodeShare, SpecialEventsActivity, ShareGoodsController and ShareDialogFragment. The goal is one toast helper. ToastUtil sits in the same com.melrifen.base.util package and is called with the same (context, string) signature, so in this file only the import and the single call change. I keep the dismissLoading call and the message resource exactly as they are.

I am not adding a wrapper or an alias. Moving every caller over in one pass is cleaner, and it lets ToastUtil2 probably be retired later. It is worth a look at whether ToastUtil differs in duration or in thread handling, because this callback may not run on the main thread. Beyond a compile check, a test would confirm that the poster failure path still dismisses loading and shows the forward-failed message.